Code that reads a firmware file set's files, count, largest file size and substrate numbers as Kotlin properties does not compile, because the set offers these only as getter functions. Both styles should work and give the same values, so existing callers of either kind build unchanged.

Today the set exposes getAllFiles(), getCount(), getMaxFileSize() and getSubstrateNo() as ordinary functions. getSubstrateNo() returns the keys of firmwareByUnitSubstrate. Callers that write fileSet.count or fileSet.allFiles find no such member. Turning the functions into properties would break the callers that still call getX() explicitly. So I want to keep the functions and add read-only properties that simply delegate to them. A Kotlin val named count would compile to a JVM getter getCount(), which clashes with the existing function, so each property getter needs its own @JvmName.

Because each property getter calls the matching function on every read, the two forms cannot drift apart. That holds even after a caller changes the map that getFirmwareByUnitSubstrate() hands back. A test should check that each property equals its function for a populated set and for an empty one. It should also check that substrateNo and count follow an entry added through that live map. I should check whether Java callers rely on the getX names, which the renamed getters leave untouched.